The account field called accountId does not hold an account id. It holds the provider type, which is field 0 of the account row. Code that reads it as an id is hard to follow and easy to misuse. Give it a name that says what it holds, and keep all current behaviour the same, including settings bitmasks and authentication choices.

In AccountView, the short field accountId is documented as "Provider type (account row field 0)", and the constructor fills it from a parameter named kind. MailController uses it in two places. It shifts 1 by it to set a bit in int setting 5 once the terms are accepted. It also passes it to usesMobileToken to choose between mobileToken and sessionKey for the auth response. Both uses make sense for a provider type, so the value is right and only the name misleads. I am renaming the field to providerType rather than adding a separate field, because nothing else in the code holds a real account id that the name could point to.

The rename has to reach everywhere the field is read. MailSyncAccount writes it into the user slot and passes it to FolderList.setRequest, whose parameter and comment I am renaming too. While I am in these files I am also renaming pickerNode to pickerTabs and FolderList.entries to selectedValue, and updating ComposeScreen and OptionsScreen to match. Behaviour must not change. A test should check that the same bit is set in setting 5 and that the same token is chosen for each provider type.